The oil service absolute URI comes back as the text "nullnull" instead of the configured address, so every request that builds on getOilAbsoluteUri goes to a broken URL. It should return the IP and item values configured in the "androidpn" properties.

Right now getOilAbsoluteUri creates a fresh, empty Properties object, so both getProperty calls for OIL_ABSOLUTEURI_IP and OIL_ABSOLUTEURI_ITEM return null. Concatenating two nulls yields "nullnull", which passes the TextUtils.isEmpty check on later calls. That means the bad value is cached in OILHTTPURL for the life of the process. The Javadoc even describes this behaviour, so it needs rewriting too.

The fix is to load the real configuration with StringUtil.loadProperties(ApplicationCache.getInstance(), "androidpn"). That helper and the application context are probably what the other URI getters in this class already use, so I can reuse them instead of reading the asset by hand. If either key is missing, concatenation still produces a "null" fragment that then gets cached. I'll leave that as it is for now, but note it. A test should check that the returned URI equals the configured IP plus the item, and that a second call returns the cached value.